NumberButton and ScheduleButton read their styled attributes by raw position: 0 for background colour, 1 for the initial number, 2 for the max, and so on. A comment is all that keeps those positions tied to the styleable. If the attribute declarations are reordered or extended, the views quietly read the wrong values. The API-level checks have the same problem, using bare 16 and 19. These reads and checks should refer to the attributes and Android versions by name, so the meaning is clear and changes to the styleable cannot break them.

In NumberButton's constructor, the attribute reads from obtainStyledAttributes use literal indices 0 through 5, and a comment maps each index to its meaning. ScheduleButton uses the same styleable and the same indices, except it skips index 1, so minIndex stays 0. Nothing checks that mapping. The order inside R.styleable.NumberButton comes from the attrs declaration, so an edit there would move the indices without any compile error. The fix is to use the generated index constants: NumberButton_initialNumber, _finalNumber, _numberTextSize, _numberBackgroundColor, _numberTextColor and _numberBackgroundDrawable. With those, the indices follow the declaration automatically and the mapping comment can go. In ScheduleButton I reword its comment to say that initialNumber is not read.

I keep the defaults exactly as they are: 1 for the minimum, Integer.MAX_VALUE for the max, 13 for text size, colorPrimary and colorWhite for the colours, and a null drawable falling back to the default. The only thing that changes is how each attribute is located. The version checks move to named constants with the same meaning. SDK_INT > 16 becomes > VERSION_CODES.JELLY_BEAN, which is 16, so setBackground still runs only on 17 and up. In AtlasSyncAdapter, >= 19 becomes >= KITKAT, which is 19. I keep the comparison operators as they are. Rewriting the first as >= JELLY_BEAN_MR1 would be equivalent, but it adds churn with no benefit.

To test this, I would inflate each view from XML with all six attributes set to distinct values. The test should assert that minNumber, maxNumber, text size, the colours and the drawable all come through. It should also confirm that a view with no attributes still gets the same defaults.